Several Compose screens still take list scroll state and other framework types through unclear aliases such as `yc.LazyListState` and `yc.i0_2`, instead of the real Compose and kotlinx types. The goal is for these screens to use the standard framework types directly, so the code is readable, type-checks against the real libraries, and is easier to maintain.

This file imports `LazyListState` from `yc`, a package whose purpose is unclear. It sits next to genuine `androidx.compose.foundation.lazy.LazyRow` usage, so the state type probably ought to be Compose's own `LazyListState`. Related screens have the same problem: the dashboard lambdas and the location picker take `yc.i0_2` for list state, prescription history uses `x00.CoroutineScope`, and list payloads use `StableList` or `u00.a_2`. For this file the fix is narrow. I replace the `yc` import with `androidx.compose.foundation.lazy.LazyListState` and leave the usages untouched, because the simple name stays the same.

The risk is at the call sites. Whatever passes state into this file has to supply the real Compose type, and the other files are moving to it together with this one. Once every file is switched, nothing should still reference `yc`. That is worth checking before I drop the package. A compile of the module is the real test. A small UI check that the `DateStrip` row still scrolls through the Compose state would also help.